WeChat sign-in reaches the WeChat API through fixed, hard-coded addresses. Both steps are affected: the token exchange and the user-info fetch. So this flow always goes to one external endpoint and ignores the configured cloud base address that other requests use. It should follow that configured base. Then WeChat login can be pointed at another server, such as a local test server, like the rest of the app's HTTP calls.

Right now WXEntryActivity builds two requests with literal full URLs. One gets the access token at the /sns/oauth2/access_token path and the other gets user info at /sns/userinfo. Both go through BLHttpGetAccessor.execute with their param objects. Elsewhere the code takes its server root from BLApiUrls.cloudBase(), for example the Taobao auth screen and the accessor tests. So these two calls are the odd ones out, and they can't be redirected. I'll import BLApiUrls and build each address as cloudBase() plus the existing path. The params, the result classes (WeChatAccessTokenResult, WxUserInfo) and the accessor call stay the same.

I won't add a separate WeChat-specific base setting. One configurable root keeps the redirection in a single place. It also matches how the other screens already build their URLs. The paths must keep their leading slash, since cloudBase() probably has no trailing slash; I should confirm that in BLApiUrls. A test should run the WeChat code exchange and user-info fetch against a local server reached through cloudBase(). It should check that both paths are hit with the code/grant_type and openid/lang query values, and that access_token and openid come back parsed.